The resource list screen's activity doesn't read like normal support-library code, and other modules can't open it through the app's router. It calls unclear single-letter methods on the action bar and fragment transaction, and it takes its layout, view, and menu ids from a separate ResourceIds holder instead of the module's R class. I want it written against the standard public API with R ids, behaving as it does now: titled toolbar, back button, resource list fragment, and a search menu item. It should also be reachable by the route path "/resource/ResourceActivity".

ResourceActivity sets its content view and binds its toolbar and content frame through ResourceIds.LayoutResources and ResourceIds.IdResources. It inflates the menu through ResourceIds.MenuResources and compares the selected item against ResourceIds.IdResources.search_resource. It calls getSupportActionBar().a(true) and getSupportFragmentManager().a(), then b(...) and c() on the transaction. Those names are unclear and don't match the support library's documented methods. What they do is enable the home-as-up button, begin a transaction, replace the content frame with a new ResourceFragment, and commit, so I'll use setDisplayHomeAsUpEnabled, beginTransaction, replace, and commit. The sibling classes, ResourceWrapFragment and the download activities, are being moved the same way in the same pass, except that MyDownloadActivity still binds its views with R2.id.

I'll point every resource reference at com.fenvonia.moduleresource.R, using R.layout.activity_resource, R.id.tb_resource, R.id.id_content, R.menu.menu_resource, and R.id.search_resource. I'm not keeping the ResourceIds indirection, because it's another table that has to stay in sync with the real resources. One thing still needs a look. MyDownloadActivity binds with R2.id while this class now binds with R.id. If the module is built as a library, ButterKnife annotation values may need compile-time constants, so I need to confirm this builds in every configuration the module ships in.

For routing, I'll add an ARouter @Route with path "/resource/ResourceActivity", which matches the "/resource/..." paths used on the neighbouring classes. That lets other modules navigate here without a compile-time dependency. The menu handling keeps its shape: only the search item starts SearchResourceActivity, and every item, including home, still goes to the superclass.

A test should resolve the route and land on ResourceActivity. It should also check the toolbar title "我的资源" and the enabled up button, and that a ResourceFragment sits in id_content. Tapping the search item should launch SearchResourceActivity.